The shop detail contract currently sits in a separate `source` subpackage as `ShopDetailRepository`. The rest of the shop contracts live directly in `cn.alveria.data.repository.shop`. The detail contract should become the shop package's `ShopRepository` interface, and callers such as the users module's view model and its factory should switch to the concrete facade. This keeps the layering clear and avoids two unrelated types sharing one import path.

The facade is currently called `ShopRepository`. It implements `ShopActionApi`, `ShopBasicRepository`, `UserFollowRepository` and `ShopCheckinRepository`, plus `ShopDetailRepository` imported from `shop.source`. Its constructor takes a `detailSource` of that type, and the interface methods forward to it unchanged. With the detail contract now living as `cn.alveria.data.repository.shop.ShopRepository`, the `source` import goes away. The implements clause, the `detailSource` field and the constructor parameter all switch to the new interface. Because the facade class is itself named `ShopRepository`, I cannot import the interface without a clash, so I write it fully qualified. Renaming the facade would avoid that, but callers refer to it by name. They are probably moving to the `shop2` import, so I keep its name.

The Dagger `ShopRepositoryFactory` has to change its `detailSourceProvider` type the same way. Its argument order stays shopApi, liveSource, flowSource, postSource, dataSource, detailSource. Other consumers of the old interface still need a look. One risk needs checking: if the graph binds the shop `ShopRepository` interface to this facade, the facade would receive itself as `detailSource` and forward calls back into itself. A test should confirm that the injected detail source is a different object and that detail calls reach it.